The camera screens' flash and delay toggles, and the clothing tab in the ID-photo editor, are only checked through their selected state in tests. Nothing confirms that the icon a user sees actually changes when one is tapped. If a selector drawable is missing or wrong, the button can look the same in both states and the tests still pass. The tests should catch that visual regression.

Right now the beauty camera test taps ivFlash, waits for the host camera's flash mode to become "torch", and asserts isSelected(). For ivDelay it taps twice and only asserts that the view ends up unselected. isSelected() only shows that the code flipped a flag. It says nothing about whether the view's drawable reacts to that state, which is what the user relies on. So before each first tap I'll render the view with ImageUtils.view2Bitmap, render it again after the tap, and assertFalse that the two bitmaps are sameAs. Comparing pixels of the whole view is simpler and less brittle than digging into the drawable's state list or resource ids, and it catches any cause of "nothing visibly changed".

For flash, the second capture has to happen after waitFor has seen the torch mode, so the UI has settled. Delay has no wait, so I capture right after the click. I only check the on direction here. The existing isSelected assertions still cover turning it back off. The ID-photo test's flash, delay and clothing-tab clicks need the same check. There I'll keep each view in a local variable so that the before and after captures render the same instance.